The boolean parameter of `setPlayData` in FixdPlayView is named as if true selects the fixd mode, but true actually starts fixz playback. Rename it so the name matches what true does. Readers and callers otherwise pass the wrong value or misread the branch.

Today `setPlayData` takes a flag called `isfixd`. When it is true, the method calls `fixzPlay()`; otherwise it calls `fixdPlay()`. The comment above the branch agrees with this. The true path reads its list through `getfixzList` and passes `forceDeviceOrientation` to the bottom view uninverted. `fixdPlay()` is the path that inverts it. So the flag's name says the opposite of what true means, and anyone reading a call site would probably pick the wrong value.

I am renaming the parameter to `isfixz` rather than flipping the condition. Flipping it would change behaviour for every existing caller. A rename keeps true going to `fixzPlay()` and false going to `fixdPlay()`, which is the current dispatch. The method overrides a declaration in `ExoVideoView`, and the other changed files probably hold that signature and the callers. Those still need a look so the naming agrees everywhere. A test should pin down that true still reaches `fixzPlay()` and false still reaches `fixdPlay()`, so the rename changes no behaviour.